In RetouchDao, two methods (one on the CHAT_AI table, one on COLLECT_MODE) query by the current user's id and insert a new row when none is found. On that path the query cursor is never closed, so cursors leak on every first-time insert. Every cursor they open should be released.

Both methods build a where clause on the current user's id, call database.query, and branch on cursor == null || cursor.getCount() <= 0 to build ContentValues and insert a fresh row. In that branch the cursor goes out of scope still open. The query can return an empty cursor, not just null. So each time a user gets a new record, an open cursor is left behind. Repeated calls can probably exhaust cursor windows or trigger leak warnings.

The smallest fix is to close the cursor at the top of the empty branch, guarded by a null check, because the condition lets a null cursor through. I want to close it before the insert, since the insert never reads it. I still need to check the else branches to confirm they close the cursor after reading or updating. A try/finally around the whole method would be sturdier, but it would mean reshaping both methods. A test should call each method for a user with no existing row and assert that a row is inserted and the cursor ends up closed.